The viewer name getter mutates its own field. Each call URL-decodes the stored viewer name and writes the result back, so repeated calls keep decoding the value and can corrupt names that contain literal percent signs or plus characters. Reading the name should return the same decoded value every time and never alter the stored value.

Right now getViewername passes viewername through URLDecoder.decode with "utf-8" and assigns the result back into the field before returning it. The getter is therefore a setter in disguise. The first call decodes once, the second decodes the already decoded text, and so on. A name like "100%25" becomes "100%" and then trips the decoder, and every "+" turns into a space on the first pass. Results depend on how many times anything has read the name. The class comment even admits the field "changes only through getViewername".

I'll decode into a local variable that starts as the raw viewername and return that local. The field stays untouched, and the unsupported-charset branch still falls back to the raw value after printing the stack trace. I'm not moving decoding into the assignment path, because the class has no setters. I also need to update both Javadoc comments to say no getter changes a field. A test should call getViewername twice on an encoded value like "a%2525" and expect the same single-decoded result both times.